Many tests post their own reference records before running, such as supply unit types, materials, week settings, business types and payment settings. Each one repeats data the shared server data file should already hold. This makes the tests noisy and lets them drift from the fixture. The tests should rely on the data file for this reference data.

In SupplierTest, theSupplierListShowsTheServersSuppliers first posts two supply unit types, 100 for 经销 and 200 for 租赁. It then posts the suppliers that refer to them. Other tests do the same kind of seeding. They post material 601 螺纹钢, week setup rows built from the current date, the 交通费 business type, a payment setting, a mixing station and a use unit. That is shared reference data. Once it sits in the server's data file, seeding it again in each test is redundant. It also puts a second, possibly different, copy next to the fixture. I'll drop the type posts here and keep the supplier posts, since those are what the test is really checking.

The risk is that the data file may lack types 100 and 200, or give them other run type names. I still need to check that it holds both with 经销 and 租赁. The test should then still find both suppliers and their types in the list, using only the file's types.